The adapter for a loan task's document timestamps no longer builds. The `CompleteActivityDetails.OnLoanTask` model now names its fields in snake_case (`created_at`, `viewed_at`, `completed_at`), matching the response keys. The adapter still uses the old camelCase names. It needs to compile against the model again. JSON reading and writing must behave exactly as before, because cached and serialized responses depend on it.

Right now `fromJson` builds `CompleteActivityDetails.OnLoanTask` with the named arguments `createdAt`, `viewedAt` and `completedAt`. The write side passes those same camelCase names to the Date scalar adapters. The generated models, and the related ones such as `ProspectsQuery.Node`, `LoanAppUserFragment.Loan` and the user loan app type, now expose snake_case properties. So every named argument and property read here is broken. I'll rename only those references. The local variables in `fromJson` keep their camelCase names, since they are private to the method. The JSON key strings are already snake_case and stay as they are.

I could switch to positional construction, as the loan submission adapter does. I'll keep named arguments instead, because they stay readable and catch a future reordering of the model's fields. Behaviour must not shift. `created_at` is still forced with `!!` and written through the non-null Date adapter, so a response without it still fails. `viewed_at` and `completed_at` stay nullable and go through `.nullable()`. The other adapters shown already use the same rename, and any callers that read these properties probably need it too, and that still needs checking. A test should round-trip a task with all three dates, and one with only `created_at`, and confirm the output keys and null handling.